The event store's file writing and pruning code is harder to read than it needs to be. `writeFile` closes its writer by hand on both the success and failure paths, and some locals have names that say nothing about what they hold. The file writer should be easier to maintain, with names that explain themselves. Behaviour must stay the same: UTF-8 output, close errors kept as suppressed, and the same event file names and pruning order.

Right now `writeFile` builds an `OutputStreamWriter` over a `FileOutputStream` and writes the contents. On success it closes the writer explicitly. On failure it catches the `Throwable`, tries to close, attaches any close error to the original with `addSuppressed`, and rethrows. That is exactly what try-with-resources does, so I'll collapse it into a single try-with-resources block. The Javadoc already promises that a close error is attached to the original one as suppressed, and that stays true.

One edge case: if writing succeeds but close throws, the close exception still propagates. That matches today's explicit `close()` call. The same cleanup is happening in the heartbeat code, where the nested Base64 and gzip streams go into one resource list so the gzip stream closes first, and in the renamed constructor parameters elsewhere. In this file I'll also rename `andIncrement` to `eventNumber`, since it is the counter value padded into the file name with `%010d`, and rename `file2` to `oldest` in the pruning loop, because that loop deletes from the front of the sorted order while size exceeds `maxEvents`.

None of this should change output. A test should confirm that `writeFile` writes the exact UTF-8 contents, that event files are still named with the ten-digit padded counter plus the optional "_" suffix, and that pruning still removes the first files in sorted order until the count is at most `maxEvents`.